The home widget update service is built on a custom base class in the `unnamed` package. That class duplicates what the AndroidX support library already provides for queued background work. Widget updates should go through the standard, maintained mechanism so they keep working reliably on current Android versions, and the in-house base can then be retired.

HomeWidgetUpdateService2 extends WorkIntentService from the `unnamed` package. Its static enqueueWork forwards to WorkIntentService.enqueueWork with the service class, job id 1000 and the intent, so every caller shares one queue. The helper's signature matches androidx.core.app.JobIntentService.enqueueWork, which suggests it reimplements that library class. I would rather depend on the library version than keep maintaining a private copy, so I am switching the superclass and the static call to JobIntentService and dropping the old import. WidgetUpdater stays as it is.

The job id 1000 must not change, and I still need to check that no other service enqueues under that id with a different class. The work-handling override further down has to match JobIntentService's onHandleWork(Intent) signature. The manifest entry probably also needs the BIND_JOB_SERVICE permission, and the androidx.core dependency has to be present. A test should confirm that enqueueing an intent reaches the handler and updates the widget views.